The face-rectangle mapping code in FaceRectMapper is harder to read than it needs to be. The zoom offsets and the mirror centres are computed through a reused scratch variable that is assigned, copied and overwritten. I want this arithmetic written plainly so reviewers can check it against its comments at a glance. The mapped rectangles must come out exactly the same as they do now.

Right now the zoom-offset step writes the half-difference between the display size and the zoomed size into a local `delta`, copies it into `zoomOffsetX`, then reuses `delta` for the Y axis. The mirror branch does the same with `temp` in both orientation arms before setting `centerX` and `centerY`. Nothing is wrong with the values. The reuse just hides a one-line formula behind two statements. I'll assign each result directly and keep the comments, which already state the intent: an offset of 54 for width 1080 at zoom 0.9, and swapped centres at 90 and 270 degrees. In the offset expression I'll also drop the outer float cast. That only stays equivalent if the zoom ratios are floats, so the multiply already gives a float. I'll check their declared types, because a double would stop the new line from compiling rather than quietly change the result.

The same cleanup fixes misleading names elsewhere: `tooSmall` becomes `tooClose` because it leads to the TooClose state, and `precise` becomes `frontFacing` in `hasCameraProfile`. Tests should pin the commented numbers. Width 1080 at zoom 0.9 should give an X offset of 54. With a mirror centre of 320, left 100 and right 200 should become 440 and 540. The centre should use height for X only at 90 and 270 degrees.